The push tip switch list no longer lines up with the reworked alarm settings flow. The server stores the comma-joined keys of the push tips that are switched off. On load, each saved key comes back mapped to "0". The switch adapter still looks rows up by their old identifier and reports changes through its old callback name, so it does not fit the item model or the screen that now saves settings. Loaded "off" states should show on the right rows, and every toggle should save the full set of off keys again.

The adapter reads each row's saved state from savedSwitches using the item's apiKey. The saved value wins unless it is null or empty, and only "1" counts as on. A row shown as off is added to the unselectedKeys TreeSet when it is bound. On each click the ToggleButton has already flipped, so the adapter adds or removes that row's key. It then builds a sorted, comma-joined string of the off keys, or "" when none are off, and passes it to listener.onPushSwitchesChanged. The item now names its identifier key rather than apiKey, and the container's callback is now saveAlarmSettings. That name matches what the alarm settings presenter uses to send the keys to PushTipApi.update. So the adapter has to follow both renames.

I am keeping the change to the renames. The presenter already produces exactly what the adapter expects. Its loadAlarmSettings maps every saved key to "0", and the adapter treats "0" as off. When nothing is saved, the view gets onParamsEmpty and every row falls back to its XML default. There is no reason to move the join or the lookup logic. The Javadoc on savedSwitches and unselectedKeys also says "apiKey", so I am updating it to "key" to keep it accurate.

I still need to check the other files. The item class must expose key, and whatever implements the listener interface must declare saveAlarmSettings(String) and probably forward it to AlarmSettingPresenter. A test should pin down four things: a saved "0" binds as off and is recorded in unselectedKeys, toggling on removes the key, toggling off adds it, and the string handed to saveAlarmSettings is sorted with no spaces. It should also cover the empty string when every switch is on.